The two-choice upload popup is created once and then reused for the rest of the process. It stays bound to whichever screen first asked for it. On any later screen, especially after that first one has finished, the popup belongs to the wrong screen. Each screen should get a popup tied to its own context.

Today UploadDialogUtil.getIntance stores the first instance in the static mPopWinUtil and hands it back on every later call. It ignores the Context passed in after the first call. The PopupWindow and its inflated views therefore hold the first caller's context. After that screen finishes, the stale popup is kept alive for the whole process and shown from screens it no longer belongs to. The class comment even documents this behaviour. I'll drop the static field and have getIntance build a fresh instance on each call. I'll keep the method name and signature so callers don't change. The alternative of swapping the context when it differs would still pin one screen at a time and needs per-screen state, which the simple fresh-instance approach avoids.

A side effect is that per-instance state, such as isOpen and mOnItemListeners, no longer carries over between calls. Callers that call getIntance repeatedly and expect the same popup probably need a look, for example one that opens it in one call and dismisses it in another. GoodCommentsDialogUtil has the same cached-first-context pattern and gets the same fix. A test should get the popup from two different activities, finishing the first, and check that each instance is distinct and that the second screen's popup does not depend on the first.